Saving a new receipt bill fails when the discount field is left empty, because the bill total calculation expects numeric text in both the header total and the discount. An empty discount should count as zero so the bill can still be saved.

Right now billtotal is built by parsing getAtotal() and getWtypetotal() with Double.valueOf, adding them, and turning the sum back into text with String.valueOf. The existing comment says both fields must hold numeric text. When the user leaves the discount empty, getWtypetotal() returns an empty string. Double.valueOf then throws a NumberFormatException and the save breaks.

I want to parse the discount with ComFunc.StringToDouble, which the project already has. I probably should check that it returns 0 for an empty or blank string. That is cleaner than adding an inline empty check. The header total keeps Double.valueOf, since an empty total is a different problem that I'm not taking on here. The result still goes through String.valueOf of a double, so it keeps its decimal point, for example "950" with an empty discount gives "950.0". I'll update the comment to say an empty discount counts as zero. A test should pin both the empty-discount case and the "950" plus "50" gives "1000.0" case.